The lock screen has no way to unlock with the app PIN or password, and nothing limits repeated wrong guesses. Failed attempts should be counted, survive an app restart, and trigger a growing wait before the next try, shown to the user as a countdown.

Vault already holds its prefs-backed settings, such as eraseOnFailure and autoLockGraceSeconds, as state fields. The new unlock coroutine asks vault.lockout.remainingMillis() before doing any key work, and the lock screen form polls the same object, so Vault needs one shared limiter built on its own prefs. I keep it a plain field, not a mutableStateOf, because the limiter reads "failedAttempts" and "lockoutUntil" from prefs on every call. That keeps the count across restarts and lets the view model and the form read the same values without syncing them.

Lockouts start at the fifth failure with 30 s and double with each further failure, capped at 16 min. Success has to call reset. Tests should check lockoutMillis at 4, 5, 6 and 10+ failures, that a new Vault built on the same prefs sees the earlier count, and that reset clears both keys.